CasinoAmountMapper works out the default currency's symbol and its affix template through the `mapCurrency` instance call on its injected mapper and a `formatAmount` extension import. CasinoCurrencyMapper now formats amounts itself, so this older lookup path should go. Amounts must keep the same symbol placement and spacing.

Today the mapper resolves `CasinoCurrency.DEFAULT` through `formatter.mapCurrency(...)`. It then asks `cf` for the symbol with `getCurrencySymbol` and for a `{A}` template with `formatWithCurrency`. From that template it derives the affix and spacing. CasinoCurrencyMapper now overrides `formatAmount` and `formatAmountOrDefault` from CasinoCurrencyFormatter and already has a companion `toCurrency` with an exhaustive `when`. So the conversion should go through `CasinoCurrencyMapper.toCurrency`, the single place that breaks the build when a new CasinoCurrency value appears. Keeping a second instance-level mapping invites drift, and `mapCurrency` is probably being retired elsewhere; I still need to check for other callers.

I switch the symbol call to `getCurrencySymbol2` and the template call to `cf.formatAmount`. The reason for the name `getCurrencySymbol2` is unclear, so I should confirm it returns the same symbol. I drop the `domain.currency.formatAmount` extension import; the call resolves to `cf`'s own method either way, since in Kotlin a member function wins over an extension with the same signature. The try/catch fallbacks stay as they are: an empty symbol, and `"{A} $symbol"` for the template. A test should check that the default currency's template still gives the same prefix or suffix and spacing, and that the fallback applies when the formatter throws.